The document screens (transfer, sale, order, return and others) check DocuOperate's results against the bare numbers 921 and 922, and the detail screens check GoodsInfoGo's against 910 and 911. These numbers must match the sender's values by hand. Each screen should instead refer to one named definition owned by the sending activity, so the values cannot drift apart.

In this activity's onActivityResult, the branch for REQUEST_CODE_DOCU_OPERATE compares resultCode with 921 to open the edit log for the returned docu_id, with "调拨单" as the table name. It compares with 922 to begin undoing the approval. Only the Chinese inline comments and a separate English comment explain what each number means. The same pair is repeated in DocuBack, DocuSale, DocuOrder, DocuIn, DocuInit, DocuCheck and DocuDraw. A similar 910/911 pair from GoodsInfoGo is repeated in the edit screens. If the sender's values and a caller's literals ever differ, that branch silently does nothing.

I will refer to DocuOperate.RESULT_CODE_DOCU_EDIT_LOG and RESULT_CODE_DOCU_UNAPPROVE, so that the sender owns the values. I prefer this to a shared constants class because each code belongs to the activity that returns it. DocuOperate and GoodsInfoGo probably still call setResult with literals, and those need a look so they use the constants. The behaviour of each branch stays as it is. A test should check that each constant's value is still the same number it replaces, and that both branches still fire.